Parsing the brivoRiaAudioRecordingNext response fails. The adapter reads as if it gets the whole response. In fact the reader is already inside the data object, so the claim flow cannot move past the audio recording step. The adapter should read the field from where the reader really is.

Today fromJson calls reader.readAny() and wraps the result with obj. It then looks up "brivoRiaAudioRecordingNext" in that map. This assumes the reader hands over the enclosing data object as one value. The caller, probably Adapters.obj, has already opened that object, so the reader is positioned at its first name. readAny therefore does not return the wrapper the lookup expects. I'll iterate with hasNext and nextName instead. I take the value of brivoRiaAudioRecordingNext with readAny and skip every other field with skipValue, so the reader is left at the end of the object and the caller can close it.

If the field is missing, the current code does not fail with a clear message. I'll use checkNotNull with "No brivoRiaAudioRecordingNext in the response" so the failure names what is absent. Building Data, Next and step from the map stays the same. A test should run the flow through the audio step to the summary. The new claim flow test does this: it submits an AudioUrl via updateAnswer and expects the next session.